Several list and spinner adapters, and some click listeners in the mechanic screens, have misleading names. The pincode adapter calls its list `dealerModels` and its constructor parameter `mobileNo`. Listeners are called `onItemClickListener1`/`2`, and some comments point to methods that don't exist. Rename these so the code says what it holds, with no change in behaviour.

PincodeListSpinnerAdapter keeps a `List<MechanicPincodeModel>` in a field named `dealerModels`. Its constructor takes that list as `mobileNo`. getCount, getItem and getView all read from that field, and getView shows `getPINCODE()`. The names look like they were copied from a dealer adapter and never updated, so anyone reading the class is misled. RetailersAdapter and StateHeadListSpinnerAdapter have the same `mobileNo` parameter. I am renaming the field and parameter to `pincodeModels` and updating every use inside the class. The constructor signature keeps the same types, so callers need no changes.

In the activities I am renaming the numbered click listeners and the `loginApiResponse` locals to names that describe the selection: the distributor, district and pincode listeners. Their registrations in UpdateMechanicKYCActivity have to change at the same time. I am also fixing comments that name `getDistributorData`/`validateData1` so they match the real method names. I will grep for any remaining uses of the old names. This is a pure rename, so the build compiling is the main check. Spinner contents and what each selection sets, such as `distributorId` and `districtId`, should stay the same.